In the HTTP client's multipart upload methods, the local variable that holds each image's File is misspelled as `imageFiel` in all three places it appears. It is a small thing, but it makes the upload code harder to read and search, and it stands out next to otherwise clear naming. The wanted outcome is correctly spelled local names, with no change to what gets uploaded or how. This is part of a naming cleanup that also touches the editor activities.

Each of the three upload paths in HttpClient takes an ImageFileBean, reads `getRawLocalPath()`, wraps it in a File, gets the MIME type from that file's path with `getMimeType`, and adds a form-data part. The part is named "file" in the first method and "uploadFile" in the other two, with `getMd5()` as the filename. All three call the File `imageFiel`. It is only a typo in a local name. Nothing depends on it outside each block.

I plan to rename it to `imageFile` wherever it is declared or used and leave everything else as it is. I could pull the repeated build-the-part logic into a shared helper, since the three blocks nearly match. But that changes structure and would mix a refactor into what should be a pure rename, so I'm leaving it. The form field names, the MD5 filenames, `MediaType.parse(mimeType)` and the `RequestBody.create` calls all stay exactly as they are. The editor activities get the same kind of fix: their local `mPhotoFilePath` has a member-style prefix and becomes `photoFilePath`.

I need to rename every use inside each block, or the code won't compile. Because the variable is local, there is no chance of clashing with a field or any caller. No behaviour changes, so no new test is needed. A successful compile, plus any existing upload tests still passing, is enough to confirm the multipart bodies are built the same way.